Every time the control screen is opened, the presenter starts a background looper thread named "control_sub", and nothing ever stops it. Closing the screen leaves that thread running, so repeated visits pile up idle threads for the life of the process. Destroying the screen should also end its looper thread.

Right now the ControlPresenter constructor creates a HandlerThread called "control_sub" in a local variable, starts it, and wraps its looper in a Handler that is also thrown away. Because nothing keeps a reference, destroy() has no way to reach the thread. It stops the data presenter, clears the Bluetooth data listener and drops the activity and view, but the looper keeps spinning forever. The simplest fix is to keep the thread in a field and call quit() on it in destroy(), alongside dataPresenter.stop() and before the references are cleared. I'm keeping the unused Handler construction as it is rather than deciding here whether it matters. quitSafely() would also work, but since nothing appears to post work through that handler, plain quit() is enough. I'll update the comment in destroy() so it mentions the thread.

For a test, I'll snapshot the live threads, start the car control screen, and find the new thread named "control_sub". Then I drive the activity through pause, stop and destroy, join that thread with a timeout, and assert it is no longer alive.